The play tests never cover losing a level. Nothing checks that a box level ends in defeat when the box's energy runs out. Nothing checks that the results screen then offers a retry, or that accepting it reloads the level and plays its intro again. We want a regression test for that whole path, so that a change to energy drain, the defeat state or the retry menu cannot slip through unnoticed.

The existing tests drive the canvas through helpers such as choose, fireUntil, keys, key, frames, state, get and invoke. They read private fields by reflection, for example get("selectedCell") cast to Integer. GameCanvas.selectedCell can be read directly as a static int, so I use that form in the existing assertion and in the new test. The new test needs a stage where level 1 is reachable. I plan to use reflection to call the private static setNibble(0, 0, 2) so the progress data allows it. Then I choose the first entry and fire until state 32. I step LEFT or RIGHT until selectedCell is 1, with at most 12 presses so a broken menu cannot loop forever.

I fire until state 8 and assert mode is 1. My reading is that level 1 of a stage has body kind 1, where units passing the box drain its energy and shots send more of them. I press FIRE every third iteration and run two frames otherwise, for up to 600 iterations while still in state 8. The test then pins down that the state is 7, that gameWon is false, and that the private energy field is at most zero. Last comes the retry path. The results probably ask through menu 1612 whether to play again. I fire until state 24, press UP to pick yes, fire until state 6, and expect currentSeq to be 201, which I take to be the level intro. The exact menu behaviour still needs a check against the code.